The mass converter's parameter names say the opposite of what it does. The signature reads convert(toUnit, fromUnit, value), but the arithmetic treats the first argument as the source unit and the second as the target. Anyone who follows the names gets inverted answers: asking for 1 pound in ounces gives about 0.0625 instead of 16. The worked example in the comments repeats the same mistake. I want the declared contract, the parameter order and every comment to match what the method actually computes, so callers can trust the names.

Right now convert takes (toUnit, fromUnit, value). The first switch runs on fromUnit and multiplies the parsed value by that unit's factor, which is the amount of the unit in one kilogram. It stores the product in the boxed Double valueInKg. The second switch runs on toUnit and divides by that unit's factor. So the result is value × factor(second argument) ÷ factor(first argument). For value "1" with first argument "pound" and second argument "ounce", that is 1 × 35.27396194958 ÷ 2.204622621849 ≈ 16, which is how many ounces are in a pound. The first argument is the source unit and the second is the target. The names claim the reverse, and the pound-to-ounce example in the comments, which gives ≈ 0.0625, is worked out under that wrong reading.

The cause is the labelling, not the factors. Multiplying by "amount per kilogram" only makes sense for the unit you are converting into, and dividing by it only makes sense for the unit you are converting out of. The switch that multiplies is really handling the target, and the one that divides is handling the source.

I could keep the current signature and swap which parameter each switch reads, so that the first parameter really becomes the target. That would change results for every existing positional call, and any caller that already passes source first would silently start getting inverted values. Renaming the parameters to (fromUnit, toUnit, value) and pointing each switch at the matching name keeps the arithmetic exactly as it is, position for position. It also puts the declared order into the conventional from-then-to form. The factors themselves are untouched.

Because only names move, the edge behaviour stays tied to the same positions. The new name of each edge case follows its position. A null or unrecognised toUnit, now the second argument, is met by the first switch. A null throws NullPointerException before value is read. An unknown name sets valueInKg to null, which fails on unboxing, and this happens even when value is malformed, because the default case never parses it. An unknown fromUnit, the first argument, hits the default of the second switch and returns the toUnit product undivided, which is the same as "kilogram" as the source. If both are unknown, that return unboxes null and throws. The same key in both positions still returns the input, as the "Sun's mass" comment notes.

Every comment that says fromUnit or toUnit has to be swapped: the header note, the null and unknown-key notes, the megagram and "Sun's mass" notes about the matching case, the kilogram divide-by-1 note, and the default-case note. The pound-to-ounce example becomes 35.27396194958 ÷ 2.204622621849 ≈ 16. Callers elsewhere in the project probably need a look. Any that passed (target, source) because they trusted the old names were getting inverted results and must swap their arguments. Callers already passing source first need no change.

A test should pin convert("pound", "ounce", "1") to about 16 and convert("ounce", "pound", "16") to about 1, plus an identical-unit round trip returning the input. It should also check that an unknown first argument returns the toUnit product, and that an unknown second argument throws NullPointerException.